The repositories no longer compile against the updated API client interfaces, because the network calls still pass the old named arguments. In the questionnaire repository, the state, answers, form, post-answers and put-answers calls must match the renamed parameters so the build succeeds again. Endpoints and error handling should stay as they are, so nothing changes for users.

The questionnaire repository builds each URL from string resources and calls daltaRa's getState, getAnswers, getQuestionnaireForm, postAnswers and putAnswers using named arguments. The URL goes in as url, and the answer payload goes in as questionnaire. The client interface now names these parameters urlString and form, so every call site breaks. The fix is a pure rename at the call sites. I am keeping the named-argument style rather than switching to positional arguments. Named arguments make the payload's role obvious, and a later reordering of parameters in the interface could silently swap two arguments if I passed them by position.

Other repositories follow the same pattern and need the same treatment. The induction questionnaire repository moves to urlString and form. The polls repository moves its body argument to params. The change-language repository moves header to headersMap and body to locale. Nothing about behaviour changes. The try/catch wrapping stays the same, and so does the status-200-only rule for putAnswers. There is no new logic to test, so a successful compile is the main check. An existing test that mocks daltaRa with these argument names would probably need the same rename.